In the invocation picker, the "show visible" filter lists members that cannot actually be reached from the selected access context. With the first access entry (java.lang.Object) selected, Target's own methods such as main still appear. The filter should list only members available from that context, such as the inherited hashCode, so users are not offered calls that cannot be made.

Right now every access decision in the member-filtering loop goes through isAccessibleAt(accessLevel). That includes the SHOW_VISIBLE check, the lowestAccess de-duplication that prefers an accessible method over an inaccessible previous one, and the swap to an absolutes alternate when a retained request is not accessible. isAccessibleAt probably only compares a member's modifiers against the level. It does not consider whether the member exists in the chosen context at all. So a public main declared on Target passes even when the context is java.lang.Object. I want the question "is this member available here", so I'll use isAvailable(accessLevel) instead. I still need to confirm it exists on both the method and BrowseRequest types with that meaning.

I'm changing all three sites together rather than only the filter. If the de-duplication and the alternate swap kept the old check, they could keep or swap in a request that the filter itself would reject. The test should pick the SHOW_VISIBLE filter entry and access index 0, then refresh the list. It should check that hashCode appears and main does not.